Some names in the EPUB reader code are misspelled or misleading. The default text-zoom constant is spelled "DEFAUTL", the book's index-page getter carries a stray "m" prefix, and a font-formatting buffer has a name that does not describe it. Clean up these names so the code reads correctly, with no change in behaviour.

This is a naming cleanup only. In EpubActivity, the default text-zoom constant (value 100) is misspelled DEFAUTL_ZOOM_SIZE_TEXT, and I rename it DEFAULT_ZOOM_SIZE_TEXT. The activity builds its page view from a call to mBook.getmIndexPath(this, pages). That method name leaks the "m" field-prefix convention into a public method, so I rename it getIndexPath in EpubBook and update the caller here. The null check on its result stays as it is.

In FormatFontContentWeb, the StringBuilder called addedIdsToContent only holds a copy of the content, which gets searched for font-family declarations. I rename it contentBuilder and return the assembled HTML string directly instead of going through a temporary variable. Every remaining use of the old constant name still needs a grep, along with any other callers of getmIndexPath, because a missed reference breaks compilation. Nothing here changes runtime behaviour, so a successful compile plus the existing load path is the check that matters.